The pay activities in the pay_override section, including the emergency (ice) pay screen, are written against names nobody can read: the request body is a bare `N`, the stream type is `h_2`, schedulers are `a_2.c()`, operators are single letters, and the event bus is `e_2.a().a(...)`. No one can tell which endpoint is being called or on which thread results arrive. Rewrite these classes in terms of the real OkHttp, RxJava and EventBus APIs and meaningful service method names, so they can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now `PayIceActivity` imports `h.N`, `l.b.b_2`, `l.g.a_2`, `l.h_2` and `org.greenrobot.eventbus.e_2`, and every chain is built from calls like `.b(a_2.c()).a(a_2.c()).d(...)`. From how they are used, I read `N` as okhttp3's `RequestBody` and `h_2` as `rx.Observable`. I read `a_2.c()` as `Schedulers.io()` and `rx.android.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The `.b(scheduler)` call is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.d(fn)` is `flatMap`, `.e(fn)` is `map`, and `.a(subscriber)` is `subscribe`. `.a((b_2<Throwable>) ...)` is `doOnError` with an `Action1<Throwable>`. `e_2.a().a(event)` is `EventBus.getDefault().post(event)`. The API service calls follow the same pattern. On this screen `d(body)` creates the ice order, `k()` fetches the ice detail list, `O`, `C` and `l` take a huid to stop, close and register the service.

I am doing this as a mechanical rename and not as a refactor. Every chain keeps its exact shape and scheduler placement. `loadIceDetail` and `createOrderObservable` still observe on the io scheduler, not the main thread. `onPayViewHidden` and the register flow still switch to `AndroidSchedulers.mainThread()` just before subscribing. `sendPayRequest` still runs `handlePayResponse` through `flatMap` and calls `attachView` after subscribing. I am tempted to fix the threading of `loadIceDetail` or to collapse the repeated `getIceDetails().flatMap(get(0) ...)` pattern into a helper. Either would change behaviour in a change whose whole point is readability, so I leave those for later.

The service renames only work if the service interface is renamed the same way: `createIce`, `getIceDetails`, `stopIce`, `closeIce` and `registerIce` on this screen. The sibling activities are `PayProductActivity`, `PayGreenActivity` and `PayEcgActivity`. They call the same service and extend the same `AbsPayActivity`, so they have to move together. The short names are overloaded. `k()` with no argument is `getIceDetails`, but `k(chatTargetHuid)` in the green flow is `getVisit`. `a(body)` is `createShopDeal` while `a(huid, body)` is `createEcgOrder`. I map them by signature and call site, not by letter. `AbsPayActivity` itself has to change `sendPayRequest` to take `RequestBody` and `createOrderObservable` to return `Observable<OrderBean>`. Its `handlePayResponse` and `handlePayError` must also fit `flatMap` and `Action1<Throwable>`. That file still needs a look.

Some calls I cannot place with confidence. In the register flow, `h_2.a(new Exception(...))` and `h_2.a(serverResponse)` become `Observable.a(...)`, and the method name stays `a`. That is also true for `Observable.a(response.body())` in the product flow and the `.e(response -> response.body())` in the ECG flow. I have not confirmed what `a` and `e` resolve to there, so they still need a look before this compiles against stock RxJava.

The edge cases stay as they are. Every ice lookup takes `listResponse.body().get(0)`. An empty list throws inside the stream and reaches the subscriber's error path, as the existing comment says. The register flow still turns an unsuccessful `serverResponse` into an error carrying the message "急救服务激活失败". On completion, the ice flow still starts `MapActivity` and posts `OnPayIceFinishEvent`. It also stores the current time under "time" with `PreferenceUtil.putPatientString`.

A test should confirm that nothing observable changed. `createOrderObservable` should emit the order of the first ice record. The register chain should error with that message when `isSuccessful()` is false and pass the response through otherwise. `sendPayRequest` should route errors through `handlePayError` before the subscriber sees them. The finish path should post `OnPayIceFinishEvent` on the default EventBus. Stubbing the service and using immediate schedulers would let these checks run off-device.